The product-info code reads each SKU's raw JSON through an accessor with an unclear name, getMJson. It needs to use the SKU details' standard original-JSON accessor instead, so currency, price and value are still reported with the current SkuDetails API.

Right now, for each SkuDetails, the plugin puts localPrice and productTitle into an info object. It then fetches the raw JSON string through getMJson and, if that string is non-empty, parses it. From the parsed JSON it takes price_amount_micros, divides by one million, and writes the result as both price and value, with currency taken from getCurrencyCode. getMJson is an unclear, non-standard accessor. The SkuDetails type exposes getOriginalJson, which returns the same raw product JSON, so I am switching to that. I am also renaming the locals to originalJson and skuJson so they describe what they hold.

While I am here I am simplifying the price expression. Casting the long to double before dividing by the int literal 1000000 still gives floating-point division, so the result does not change. The behaviour when price_amount_micros is missing is unchanged: optString returns an empty string and parseLong throws. Other code that calls getMJson probably needs the same switch, and that still needs checking. A test should feed a SkuDetails with known JSON and check that price and value equal the micros divided by one million, and that currency is set.